The control service keeps its dock-related helper typed as DockEventLogger. That type is being replaced across the project, so the service's import and its dockLogger field have to follow to the new type. Otherwise the service stops compiling and is no longer consistent with the rest of the dock UI code.

Right now DreamlinerControlService imports DockEventLogger and declares the public field dockLogger with that type. Alongside it, the other classes are being reworked. For example, LightnessController now calls requestState instead of startAmbientDisplay, and notifyPaired on a scheduler instead of updatePanel on a panel controller. The service's field type has to move with that. The smallest change is to switch the import and the field's declared type to DreamlinerUiDeciders and keep the field name dockLogger. Renaming the field would be cleaner, but dockLogger is public and is probably referenced elsewhere, so a rename would spread into files I don't need to touch.

I still need to check every use of dockLogger in this service and its callers. Any method invoked on it must exist on the new type with a compatible signature. Whatever injects or assigns the field must also supply the new type. A test should confirm that the service builds and that dockLogger is populated with the new type.